The business tab of the main screen has no test coverage for its headline figures or for switching between a user's merchants. If the user owns more than one merchant, nothing checks that today's order count, today's sales sum and the balance reflect only paid orders. Nothing checks either that picking another merchant from the top-right menu's merchant list updates the business name and the shop list. A Robolectric test for this flow is wanted so that regressions in these numbers or in merchant switching are caught before release.

The shop setup test class already drives MainActivity into the business tab through `businessTab` and looks up shop rows with `shops` and `row`. The existing `editShopInfoAndOpeningHours` test builds a shop map by hand: shopNum, shopFullName, customerNum and several extra fields, then a direct `server.state.insert("shops", shop)`. No test seeds orders or a second customer. The figures at the top of the business tab (`order_cnt`, `order_sum`, `total_balance`) and the merchant switch behind `top_right_btn` have no tests.

Two tests need to create shops now. I'll pull the common part into a small `shop(shopNum, name, customerNum)` helper that puts the three core keys and returns the result of `server.state.insert`. The edit test can then add its own fields to the returned map. This only works if `insert` hands back the same stored map, or one the server reads on the next request. The old code mutated the map before inserting. The new code mutates it after. I still need to confirm `insert` returns the live row and not a copy. If it copies, the short name, phone, logo, hours and bank card would vanish from the edit test.

For orders I'll use the backend stub's `PersonRoutes.order` and `PersonRoutes.paid` rather than writing rows by hand, so the test follows whatever shape the real routes produce. One order of 1250 is marked paid. A second order of 990 on the same shop stays unpaid. The tab should then show a count of 1 and "12.50" for both the sum and the total balance. That pins down that unpaid orders are left out and that the amounts are cents formatted to two decimals. Whether the balance is meant to equal today's paid sum here is probably a side effect of the empty seed state. I'm asserting what the fixture implies, and the balance logic still needs a look.

For the second merchant I copy the existing `customer` map, drop its `id` so the insert assigns a new one, and set customerNum "C2" and customerName "老王烧烤". I insert it into "customers" and add it to the user's `customerBeanList`, which is a raw list and needs a cast. Shop S2 belongs to C2. The first shop's number S1 is reused for the unpaid order through `server.state.find`, so both orders hit the same shop.

The flow: launch, wait until the count reads "1" and the S1 row exists, then check the figures. Next, click `top_right_btn`, click the "商户列表" row in the popup, and fetch the bottom dialog through `ShadowDialog.getLatestDialog()` and `bottom_dialog_list`. Item 1 is clicked with `performItemClick`. That assumes the list is ordered as in `customerBeanList`, with the new merchant second. After the switch I wait for the S2 row, then assert the business name is "老王烧烤" and the shop layout has exactly one child. The count of one shows the old merchant's shop was cleared and not appended to.

The change needs imports for `PersonRoutes`, `ShadowDialog` and `List`. `popup()`, `click`, `text` and `waitUntil` are helpers this class already uses elsewhere, so no new support code is needed.